When the server refuses the profile head-image request after the user has already left the main screen, the app fails instead of behaving normally. A late refusal should only show the usual "获取头像失败" toast, with nothing else going wrong.

The response listener in MySettingsFragment shows a toast when the result is anything other than "ok", and also when decoding throws a JSONException. Both toasts already use DetectiveMasterApplication.getInstance() as their context. Their text, though, comes from the fragment's own getString. Once the fragment has left its activity, that call has no context to read from and probably throws, so a late reply breaks instead of just telling the user.

I will take both strings from the application, the same way the context is already taken. I could check isAdded() and skip the toast instead, but then the user never learns that the request was refused. The error listener should probably get the same look. For the test, I clear the user name, which is probably what makes the screen send the request. I hold the server's lock while MainActivity goes through setup, pause, stop and destroy, so the reply arrives only after the screen is gone. Then I wait for the "获取头像失败" toast.